Listeners of the countdown can receive the final remaining-seconds update after they have already been told the timer finished. It also arrives later than the tick that caused it. Listeners need every update to arrive in step with its tick, and the last one to come before onTimerFinish, so that a UI showing the countdown does not change after completion.

Today postUpdate builds a Handler bound to the calling thread's looper and posts a new ActionRunnable to it. The report is queued rather than delivered. The timer's ticks call postUpdate every second and once more at the end. That last call probably happens just before the timer reports its finish on the same thread, so the queued runnable runs only after onTimerFinish has fired. The listener then sees onTimerUpdate after onTimerFinish. I could add ordering logic inside ActionRunnable, but the simplest cause is the hop through the queue. So I run the ActionRunnable directly on the calling thread and still hand it the Handler. Each tick then reports synchronously, and no update can be left pending after a cancel or the finish.

The Handler is still constructed, so the calling thread still needs a looper. I keep that comment. The comments in postUpdate and in ActionRunnable that speak of one report per post need rewording to one report per run. A test should drive a countdown to its end and check that the final onTimerUpdate is delivered before onTimerFinish. It should also cancel mid-countdown and check that no further update arrives afterwards.